The request manager's internal bookkeeping names say the opposite of what they hold, which makes the class hard to read and easy to break. The collection named for pending work actually holds worker threads that are already running. The collection named for running work actually holds delayed posts. The message-type constants are called only "one" and "two". Someone reading `isRunning`, the concurrency limit check or the cancel paths has to trace every use to learn what is really stored. I want these names to describe their contents, with no change to behaviour, locking or the concurrency limit.

Today `RequestManager` keeps a `ConcurrentLinkedQueue<WorkerThread>` called `pendingTasks`. It is filled in `onReady` and whenever `TaskPool.getInstance().execute(...)` hands back a thread. `RequestTask` removes from it under `runningKey` when a task finishes. Its size is checked against `maxConcurrent` before dispatch. So it is the set of threads currently running, not pending work. The actual backlog is `waitingQueue`. A second queue, `runningTasks`, holds `DelayedTask` objects. It is added to, removed from and cancelled under `postKey`, and `handler.removeCallbacks` is called on removal. That makes it the delayed posts. The two names are effectively swapped. The helper `findPendingTask` searches the thread queue, which makes it worse. `isRunning` calls both `this.findPendingTask` and `TaskPool.getInstance().findPendingTask`, and the two look like the same idea when they are not.

The message constants `typeOne` and `typeTwo` carry no meaning either. `postData` uses `typeOne` as `msg.what` to push caller data through the handler. The value 2 is what `RequestTask` sets when it posts a result. I'm naming them for those two roles.

I'm doing this as a pure rename and nothing more. The values stay at 1 and 2, the element types stay the same, and every synchronized block keeps its current lock object. That covers `runningKey` around the thread loops, `postKey` around the delayed queue, and `synchronized` on the thread queue itself inside the lookup helper. I'm not merging or restructuring collections, and I'm not changing how `maxConcurrent` is enforced. Mixing behaviour changes into a rename would make it much harder to confirm nothing broke. I'm also leaving `TaskPool`'s own `findPendingTask` alone. It belongs to another class, and whether its name fits what it does still needs a look separately. Only the private helper here gets a name that says it searches running threads.

The thread queue is package-visible, not private, and `RequestTask` reaches into it as `this.owner.pendingTasks.remove(thread)`. That reference must move to the new name in the same change or the build fails. I'll search the whole package for any other direct access to the old field names as well. The delayed queue and the two constants are private, so their renames stay inside this class. `RequestTask` sets `message.what = 2` as a literal rather than through the constant. I'm leaving that literal as it is because the constant is private. The handler probably dispatches on the numeric value, so the rename doesn't affect it.

The one edge case is a name collision. The new names must not clash with anything already in the class or in subclasses of this abstract class that might declare similarly named fields. I'll check existing subclasses to be sure nothing depended on the old package-visible name.

Tests should pin down that behaviour is identical. Submitting up to `maxConcurrent` tasks runs them, and one more is queued or rejected as before. `isRunning` reports true for a running, delayed or waiting task and false after completion. `setTaskTag` still finds a running thread. The release and cancel-by-id paths still release the right threads. Cancelling all delayed posts still calls `cancel` on each, and removing one still clears the callback. A completed task must also drop out of the running set so new work can dispatch.